This fragment, which manages the Wi-Fi bands and shows the internet status, calls the Fragment, LiveData and dialog APIs through short names whose meaning is unclear: x2(), J1(), h1(), H1(), F1(), M2(), o4(), N4(). It also overrides lifecycle hooks called j3, q3 and o3. That makes the code hard to read, review and change safely, and it does not match how the sibling internet and television fragments are being written. I want the standard, self-explanatory Android names used throughout, with no change in behaviour.

The fragment works today, but every platform call goes through an opaque alias. Resource strings come from x2().getString(...) or M2(...). The context comes from J1(), the activity from h1(), and the fragment manager used for dialogs from H1(). Arguments are set with o4() and read with F1(). Dialogs open through N4(). The customer-name LiveData is observed with g(P2(), ...) and read with d(), and the service subject is read with u(). The lifecycle overrides are j3, q3 and o3. Anyone reading setChangeEnabled, newInstance or the refresh listener has to work out each of these before the logic makes sense, and nothing in the code explains them.

I'll map each alias to the API it stands for, based on how it is used. x2().getString becomes getResources().getString. M2 becomes getString. J1 becomes getContext, and getContext2 now returns that. h1 becomes getActivity, both for the ViewModelProvider and for the support fragment manager behind ConfirmarCambiosRedesWifiDialog. H1 becomes getChildFragmentManager, which is also the value stored in fragmentManager in onCreate. o4 and F1 become setArguments and getArguments. N4 becomes show. g, P2, d and u become observe, getViewLifecycleOwner and getValue. j3, q3 and o3 become onCreate, onDestroyView and onDestroy. Because those methods carry @Override, the compiler checks that each new name really overrides something in the base class. That matters most here, since a misnamed hook would silently stop timers from being cancelled.

I could leave the aliases and add comments, or wrap them in small private helpers. Either choice keeps two vocabularies alive and still needs readers to trust a mapping. Using the standard names directly is simpler, and it matches what the sibling fragments adopt at the same time: GestionesIfiInternetFragment, GestionesLteInternetFragment and GestionesTelevisionDthEquiposFragment. GestionesLteInternetFragment also swaps its imports from the short names to ContextCompat and ViewModelProvider.

Behaviour must stay identical, and I won't add null-safety in passing. The swipe-refresh listener still wraps getValue() in Objects.requireNonNull, so it throws if the customer-name resource is still empty. onLlReintentarClicked keeps its explicit null check. onCreate still reads getArguments() without a guard, so a fragment built without newInstance fails the same way as before. The ordering comments stay true. In onDestroy, timers are cancelled before presenter.stopRepositories(). In onDestroyView, timers are cancelled before unbinder.unbind(). The view model is still assigned before loadRouterTechnology reads the service subject. The dialogs keep their tags, CONFIRMAR, REDES and ConfirmarCambiosRedesWifiDialog.TAG, and the same managers: the stored fragmentManager, the child manager, or the activity's support manager.

The rename has to be complete within this class, and no caller elsewhere needs a matching update to keep it working; the sibling fragments change together only to match. Other files probably use the same short names too, and they still need a look. It also depends on the base classes, BaseChildFragment and InjectorFragment, exposing the standard lifecycle methods. I'll confirm that when I compile.

Tests should pin behaviour, not names. A test should check that newInstance stores the URL so urlDynamic reads it back in onCreate. The on/off text and power icon should follow updateBand24Switch and updateBand5Switch. A refresh with a customer-name resource in ERROR should call loadCustomerNameDetails, and any other status should call presenter.loadAccount. onDestroy should cancel timers and stop the repositories, and onDestroyView should cancel timers before unbinding. The confirm dialogs should appear under their expected tags.